In the shift master list, a row's start time, end time or shift category can be missing even though that row has a value. The empty-value case hides the field, and when a row view is reused while scrolling, the field stays hidden for later rows that do have data. Each row should show every field it has a value for, whatever the view showed before. Otherwise users see incomplete shift information depending on scroll history.

In the bind logic of ShiftMasterListAdapter, each of txtNumber (start time), txtEndTime and txtShiftCategory gets ": " plus the value when the value is non-null and non-empty. Otherwise it gets ":-" and is set to GONE. The filled branch only sets text and never sets visibility. Because RecyclerView reuses holders, a holder that once bound an empty value keeps that view GONE. When the same holder later binds a row with a value, the text updates but the view stays invisible. The existing comment already says this.

The fix is to set each view to VISIBLE in its filled branch, so both branches of every conditional fully decide the view's state. I prefer this over resetting all visibilities at the top of the bind or in onViewRecycled. It keeps each field's handling in one place and matches how the other adapters I'm fixing alongside this one handle it: FuelStockListAdapter, ReceivedMaterialListAdapter and the two pending-PO adapters. I'll also rewrite the stale comment so it describes the corrected behaviour. The ":-" text in the empty branch is never seen, because the view is GONE, but I'll leave it alone. A test should bind a holder to a row with an empty start time, then rebind the same holder to a row that has one, and check that txtNumber is visible with the new text. The same check applies to end time and category.